The SD card storage screen computes the free-space percentage into a variable called presentSpace. The name suggests "space present" or used space, but the value is the free share. Rename it so the name matches what it holds and nobody later misreads the progress bar or label logic.

In the storage section of SDCardInfoActivity, presentSpace is freeSpace divided by totalSpace, times 100, floored. The comment above it says this is the percent free and that the bar shows the used share: for 8 GiB free of 32 GiB the value is 25 and the bar is 75. The bar takes 100 minus the value, and the "remaining" label appends the value with a percent sign. The arithmetic matches the comment, so nothing is miscalculated. The trouble is the name, which reads as used or occupied space and invites someone to drop the subtraction or use it for the wrong label.

I am renaming it to freePercent at its declaration and its two uses, and leaving the math, the floor rounding and the label text exactly as they are. Nothing outside this method refers to the local. No behaviour changes, so a test would only confirm that the 8-of-32 case still gives a bar of 75 and a label ending in "25%".